The start command can drive the app through clicks, typing, SMS and picture codes and WeChat login, but it has no way to scan. The scanner screen now opens the real camera, so a QR code cannot be fed to it from a start script. Add a step that shows the open camera a QR code of given text. Also, when a screen that was opened for a result finishes, the screen below never gets that result. The scanner in address mode hands its code back to its opener this way, so flows that rely on a returned result cannot be walked or captured.

Today the step loop knows click, type, back, wait, sms, picture and wechat, and anything else throws "unknown step". After each step it checks whether the current screen is finishing. If so, it pops and destroys that controller, drops finished screens, and restarts and resumes the one below. Then next() asks the application's shadow for the next started activity, skips intents with no component, and builds and sets up that activity. Because only the application-level record is used, whether a screen was started with startActivityForResult is lost. A finishing child's result code and data go nowhere.

The scan step itself is simple. The test shadow ShadowDeviceCamera already remembers the camera the app opened last. Its show(screen, text) gives SurfaceView callbacks a surface when needed, checks the camera is previewing, and pushes one NV21 frame containing the QR code to the registered preview callback. So scan:TEXT only has to call it with the current activity and the argument. If the screen has no open camera or no preview, it throws an IllegalStateException. That is the right outcome for a script that scans on the wrong screen. I'll describe the step in the class comment next to the others.

For results I need the request code, and ShadowActivity's IntentForResult carries it. So next() reads getNextStartedActivityForResult from the current activity's shadow instead of the application's. It then has to become an instance method, because it now depends on current and records into a field. When requestCode is at least 0, which is probably the case only for startActivityForResult (plain starts likely give a negative code), I add the built activity to a set of screens started for a result. Activity doesn't override equals, so a HashSet keyed by identity is fine. When that screen later finishes, removing it from the set tells me to deliver its result, and also keeps the set from holding destroyed activities.

Delivery order matters. On a device, onActivityResult reaches the screen below before it resumes. So I split the old restart().resume() chain: restart it, call shadowOf(below).receiveResult with the finished activity's intent, result code and result intent, and only then resume. receiveResult probably matches the request code through the intent the child was started with, which is why I pass done.getIntent() rather than building a new one. I need the destroyed controller's activity, so I take get() off the end of the destroy chain.

WeChat login also has to move. It currently peeks and consumes from the application's shadow to find the com.tencent.mm request. If next() now reads from the activity's list, weChat should read from the same place, or the two could disagree about what was consumed. So it peeks and takes via the current activity's for-result methods and reads the intent from the IntentForResult, guarding against null. I still need to check that the WeChat SDK's start is recorded on the activity and not only on the application context. If it isn't, that path quietly returns without answering.

To test, a start script should open the scanner in address mode from a screen that expects the code back, run scan: with some text, and confirm the opener shows that text after resuming. A second script should scan a coupon code in code mode and land on the coupon verify screen. Existing wechat scripts should still log in, and a screen finishing without a result request should come back with nothing delivered.